The SQL-backed MDA processor is littered with redundant casts. One is a doubled String[] cast on a toArray result that is already typed. Several are (Integer) casts on elements fetched from lists that are already declared as List<Integer>. These casts add noise and probably trigger IDE and compiler warnings. They also make the row/column summing and collapsing logic harder to read. The DS processor has the same redundant array cast. Clean these up so the code reads naturally with its generic types, with no change in behaviour.

In MDASQLProcessor, the method that collects child dimension names builds childrenList and returns it through toArray(new String[size]). It then wraps the result in two String[] casts. The typed toArray overload already returns String[], so both casts do nothing. The same happens in sumRows and sumCols. Their index parameters, indexsR and indexsC, are List<Integer>, and sumCols's signature spells this out. Yet each get() is cast to (Integer) before intValue() is called. The collapsing code near line 506 does the same with indexs.get(...). These look like leftovers from pre-generics style.

Nothing is broken. The motive is readability and silencing redundant-cast warnings. The sibling MDADSProcessor has the same String[] cast on its toArray result, so I clean that too for consistency.

The fix is simply to drop the casts. I keep the explicit .intValue() calls rather than also leaning on auto-unboxing. Removing a cast keeps the expressions almost identical, which makes the edit easy to check. Unboxing behaviour is the same either way: a null element would throw NullPointerException before and after. Before removing the (Integer) casts on indexs, I need to confirm it is declared with an Integer element type. If it were a raw List, removing the cast would not compile. That compile-time check is enough; there is no runtime risk either way.

Since this is purely cosmetic, no new test is strictly needed. Existing tests around row/column summing should still pass, covering delRows/insertRow at the last index and delCols/insertCol likewise. If coverage is thin, a small test on sumRows or sumCols would be worth pinning down. It would check that the summed row or column lands at the position of the last given index, and that the returned child-name array is unchanged.